The Patient getters isSeenind(), isIcdStatus() and isCptStatus() can throw a NullPointerException when the underlying Boolean field is null, which can happen if a patient object is built from data that lacks these flags. They should return false instead of crashing the app.

The fields isSeenind, isIcdStatus and isCptStatus are boxed Boolean objects, and isCptStatus, for one, is initialized to false. Their getters, however, return primitive boolean and simply return the field, so Java auto-unboxes it. If any of these fields is null, the getter throws a NullPointerException. That can probably happen when the object is populated through deserialization or the Parcelable path and the value is missing; the setters take primitive boolean and so cannot produce null themselves.

I'd rather fix this at the read site with Boolean.TRUE.equals(field), which maps null to false, than change the fields to primitives. Switching the field types could affect how the Parcelable code or any JSON mapping writes and reads them, and that code still needs a look before touching it. The setters stay as they are. A test should pin down that each getter returns false when its field is null, and still returns the stored true or false otherwise.